When the camera permission is refused on the audit LPN scan screen, the permission dialog keeps reappearing right after it closes, so the user is stuck in a loop. A refusal should be accepted quietly for that round while the scanner still starts normally once access is granted.

Right now the permission helper builds a one-element array holding "android.permission.CAMERA" and calls cameraPermissionLauncher.launch every time it runs. Judging by the loop, it probably runs on each resume. The system dialog itself pauses and resumes the activity. After a refusal, that resume fires a new request, which shows the dialog again, and this repeats without end. I check checkSelfPermission against PackageManager.PERMISSION_GRANTED first. When access is granted I still launch, because the launcher returns at once with no dialog and its callback probably starts the camera. When access is not granted, a cameraRequestPending field flips on each resume.

The resume right after a request is therefore skipped, and the next real resume asks again. That is better than a permanent "asked once" flag, which would never ask again. A grant resets the flag to false. The constructor that registers the launcher stays as it is. Tests should pin down three things: a refusal shows exactly one dialog, a later separate resume asks once more, and with access granted the scanner starts on every resume.